Resource references in this screen, and across the other activities and fragments, go through a separate AppResources holder with nested groups such as StringRes, LayoutRes and IdRes. Nothing else in Android code does this. It makes the code harder to read, and it can drift out of step with the resources that are really generated. The wanted result is that FreeSampleFillDataActivity and its sibling classes refer to strings, layouts and view IDs through the standard generated R class of the beautycircle package. Behaviour must stay exactly the same: the same title, the same dialog buttons and message, and the same deep-link host check.

At present FreeSampleFillDataActivity imports com.torletro.beautycircle.AppResources and reads every string through AppResources.StringRes. That covers the top bar title bc_discovery_sample and the abort-apply and continue-fill buttons on the back-press dialog. It also covers the incomplete-data message and bc_host_event, the value the deep-link host is compared against before the submitted query parameter is checked. Other classes probably use the same indirection the same way: CloudAlbumDetailActivity, UserProfileActivity, BaseFragment and more. The need is consistency with the generated R class. Each name in StringRes matches a string resource of the same name, so each reference can map one to one onto R.string.

I am swapping the import for com.torletro.beautycircle.R and rewriting each reference in place: StringRes becomes R.string, LayoutRes becomes R.layout, and IdRes becomes R.id. The resource names stay the same. I am not keeping AppResources as a thin alias, because that keeps the extra layer this work is meant to remove. Until every caller is migrated, though, AppResources may still have to exist, and I need to check whether anything still depends on it before deleting it. One point needs a look: whether every name under AppResources, such as host_redirect or the cloud album IDs, really exists in the resource files. A missing name will break the build rather than fail at runtime, so compilation is the first check.

There is no change in logic. The back-press path still shows the dialog only when webView is null or cannot go back. The deep-link branch still finishes only for the event host with submitted equal to "true". A useful test drives a URL with the event host and submitted=true and expects the activity to finish. It should also check that other hosts are passed back to the WebView, and that the dialog text resolves to the expected strings.